ShadowStyle resolves its theme attributes and does its color math through helpers with names that say nothing, such as b_2.r, a_2.b, a_2.i and a_2.h. A reader cannot tell which theme attribute feeds which constructor argument, or what the blending calls do, without chasing each reference. The class should read plainly: it should be clear that it uses the Material elevation overlay settings and the surface color, and how the shadow and overlay are applied. What ShadowStyle actually computes must not change.

Today the context constructor reads four theme values and passes them on along with the display density. It reads a boolean through ue.b_2.b with a false default, then three colors through a_2.b, each defaulting to Color.TRANSPARENT, keyed by b_2.r, b_2.q, b_2.p and b_2.n. The color method is as opaque. It takes the base color with full alpha and runs a_2.i on it with shadowColor and factor. When factor is above zero and overlayColor is not transparent, it runs a_2.h to lay the overlay, at OVERLAY_ALPHA, on top. At the end it puts back the base alpha. The behavior is sound. Only the names hide it.

I plan to read the keys as Material's elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. I will resolve the boolean with MaterialAttributes.resolveBoolean and the colors with a named ThemeColors helper, ThemeColors.resolveColorOrDefault. From how a_2.i and a_2.h are used, they are a blend by fraction and a composite. So they become blendColors and compositeColors. I will not inline ColorUtils calls, because that could quietly change rounding or alpha handling. I still need to confirm that each attribute maps exactly and that the argument order stays the same.

Other places are getting the same kind of renaming, such as enum entry helpers and provider interfaces. Anything else that imports the old a_2 or b_2 needs a look. A test should pin down the results of the color method for some fixed cases. These are: factor 0, which skips the overlay; a transparent overlay; a non-zero factor with an overlay; and a translucent base, whose alpha must be kept. It should also check that the defaults hold when the attributes are missing.